The home channel pager still expects the old channel model, while the category endpoint now returns the update-style channel model. The pager and the channel fetch should use one model type, so the home tabs build from the real response without conversions or type mismatches.

Right now ChannelHomePagerAdapter holds a List<HomeChannelModel> and takes one in its constructor. Channels and fragments are paired by index. ComicApi.fetchChannels is moving to return ResponseDateT<List<GengXinChannelModel>>, and the API interface no longer imports HomeChannelModel. So the adapter's element type has to follow, or every caller that passes the fetched list into the adapter breaks. I change the field, the constructor parameter and the import to GengXinChannelModel, and I keep the fragments list and the index pairing unchanged.

Whatever the adapter reads from each channel, probably a name for the page title, must also exist on GengXinChannelModel with the same meaning. I still need to check that in the rest of the adapter. Callers that build the adapter from fetchChannels results also need their types updated. A test should confirm that page titles and the page count still match the fetched channels by index.